Dropped items in the world do not render against the current transform API. The item renderer still refers to the old display-context type and reads the ground transform's offset, so it is out of step with the rest of the rendering code, which uses TransformType. It should also size its lift and stack spacing from the model's ground scale instead. The goal is for dropped items and stacks to sit, bob and space out in proportion to how large the model is drawn on the ground, and for every GROUND lookup to use one transform type.

Right now the item renderer mixes two things. It looks up the ground entry with DisplayContext.GROUND, and the vertical translation multiplies hoverDistance by that entry's offset.y. The per-copy shift for stacked non-3D items is built from getMetadata(entityRenderInfo).info.offset x, y and z, with the factors 0.0F, 0.0F and 0.046875F. Using offset is the core problem. How high an item floats, and how far apart flat copies sit, depends on how large the model is drawn on the ground, not on where it is translated. A model with a small ground scale but a large offset floats too high and spreads its copies too far.

I will move every GROUND lookup in this renderer to TransformType.GROUND, so removeEntry and getEntry use the same type as the rest of the rendering code. I will read scale instead of offset. For the stack shift I will use getMetadata(...).get(TransformType.GROUND), which fetches the ground transform by type, rather than the `info` field. That field is probably not tied to any particular transform type, so keying the lookup by type avoids guessing which transform it holds. The same move away from the old API happens in ViewRenderer, which now draws through DrawHelper3.drawWithColor with TransformType.GROUND. Other callers of DisplayContext or of the metadata `info` field still need a look so that nothing is left on the old path.

The x and y shift factors stay 0.0F, so only z is really affected. It becomes 0.046875 times scale.z. A model with a zero ground scale would stack its copies flat and get no hoverDistance lift, keeping only the bob, which is worth checking. A test should render a flat item stack and a 3D one with a known ground scale. It should assert that the lift equals hoverDistance times scale.y and that the copy spacing equals 0.046875 times scale.z.